The push float window has two bugs. First, tapping a notification inverts the id rule: a message that carries an order id does not open the exception screen, while one without an id tries to open it with an empty id. Second, when a second float message arrives within five seconds of the first, the first window is never removed, and the first message's five-second timer closes the newer window early. A tap should open the exception screen with the order id only when an id is present. A new message should replace the old window and get its own full five seconds.

In MessageReceiver the tap branch checks TextUtils.isEmpty(pushMsg.getId()) before calling AbnormalActivity.start. That check is backwards, so only id-less messages reach the exception screen. The fix is to negate the condition. The main screen still opens with type 0 either way. showFloatWindow overwrites the floatView field without removing the window that is already shown, so that window is orphaned in the window manager. The delayed runnable calls dismissFloatWindow, which acts on whatever floatView holds when it fires. An older runnable therefore tears down a newer message's window before its own five seconds are up.

I will call dismissFloatWindow at the top of showFloatWindow so the previous window goes away first. Each runnable captures its own view in a final local, and it dismisses only if floatView still equals that view. I could instead cancel the pending callbacks on the handler. But the handler may be shared with other posted work, and the identity check is local and easy to follow. The leftover stale runnables become no-ops. The comment describing this behaviour needs updating too.

The test should check that the id message starts AbnormalActivity with BundleInputKey_OrderId set to "W2001". It should also check that no further activity starts after each tap, which catches the id-less case launching too much. A second type-40 message sent right after the first should leave exactly one window. That window should be gone after idling five seconds.